The login handler in the connection window builds the filter for the "clientes" query in a hard-to-read way. Each string literal is wrapped in an explicit cast to the base object type and some arguments sit in extra parentheses, which makes an already long call harder to scan. The same style of concatenation appears in the order form. I want these expressions to read as plain chained concatenations, consistent across both windows, with no change to the query sent to the service or to login behaviour.

Today the login code cleans the CNPJ by removing spaces and doubling single quotes. It then calls ConsultaTabela on the WebService_SCVPed client with three arguments: vWD_gsToken in parentheses, the table name "clientes", and a filter built as a WDChaineU literal cast to WDObjet and then chained with opPlus over the cleaned CNPJ, the password with its quotes doubled, and the closing quote. The result goes into vWD_gConsultaTabela, and ConsultaTabelaResult is read from it. The cast and the extra parentheses do no real work. WDChaineU is already a WDObjet, so the chain works without the upcast, and the token needs no parentheses as an array element.

I'll drop the cast and the redundant parentheses so the call reads as one plain chain starting from new WDChaineU("cpf_cnpj='"). I'm leaving the call itself alone, including the inline getClientWS lookup, the argument order and the password-escaping step. The goal is readability only. The same edit belongs in the order form, where the window title and the cabpedido and movpedido filters are built the same way. So are the "reg" keys used to walk the item XML. Only the cast comes off there too.

The one thing to watch is overload resolution. If WDChaineU overrides opPlus, calling it on the concrete type could pick that override where the cast would have bound to WDObjet's. Virtual dispatch probably makes this the same at runtime, but I'll check it before relying on it. A test should pin down that the filter string for a given CNPJ and password, including ones with spaces and single quotes, comes out character-for-character the same as before. A wrong login should still toast "Usuário ou Senha incorretos".